The address edit screen sends its save request through a set of HTTP client classes with unclear names (`hl.b_2`, `hl.d0_2`, `hl.d_2` and friends) and single-letter methods such as `.b()`, `.s()` and `response.b()`. Nobody can tell from reading it what is built, which call starts the request, or what `response.f()` returns. The code should read in terms of the HTTP client library's own documented API, as the other screens are being moved to. What the screen does must not change: the save request and its success, missing-fields and failure handling stay exactly as they are.

Today the click handler builds a fresh client from `R.string.base_url` through `new d0_2.b_2()`. It chains `.b(url)`, `.a(il.a_2.f())`, `.d()` and `.b(DomoApi.class)`, then calls `editMerchantAddress(...)` and passes a `d_2<StatusResponse>` to `.s(...)`. In the callback, `b(...)` takes a `Throwable`, so it is probably the failure path. `a(...)` takes a `c0_2` response, whose `.b()` is compared to 200 and 428, so `.b()` is the status code and `.f()` is probably the status message. The behaviour works; the problem is only that none of it can be read.

I am mapping each piece onto Retrofit's public names. That gives `Retrofit.Builder`, `baseUrl`, `addConverterFactory(GsonConverterFactory.create())`, `build`, `create`, `enqueue`, `Callback` with `onFailure` and `onResponse`, and `Response.code()` and `message()`. I could instead wrap the unclear classes in a small helper, or share one client across clicks rather than building one per tap. The wrapper would leave the unclear types underneath, and sharing the client is a separate change. So I keep the per-click construction and only swap names, which keeps the behaviour easy to check.

The response handling has to stay exactly as it is. The two status checks are independent `if`s. On 200 the screen calls `finish()` and then starts `MyAddressActivity`. On 428 it shows "Please fill in the required fields." Any other status only prints the code and message. The failure path still prints `t.toString()` and shows a toast. The imports switch to the `retrofit2` package. The new-address screen and the complaint screen need the same migration. The complaint screen should also read the user id through `getUser()`, like this screen already does. `DomoApi` probably needs its methods to return `Call<...>`, which still needs a look. Retrofit and its Gson converter must be real build dependencies.

A test should run the edit request against a mock server. It should check that a 200 response finishes the screen and opens the address list, that a 428 shows the missing-fields toast, that another status leaves the screen as it is, and that a network failure reaches `onFailure`.